The work-type tab adapter looks up its layout, drawables and view IDs by raw integer literals. Those numbers only mean something for one particular build of the generated resource table. Once resources are added, removed or reordered, the adapter can silently inflate the wrong layout, bind the wrong views or show the wrong tab indicator, and nothing fails at compile time. I want the adapter to refer to its resources by name so they always resolve to the intended layout, IDs and indicator images. The same cleanup is underway across other adapters and activities in the app.

Today the adapter inflates its row from the integer 2131493125. In the view holder it looks up nameText, indicator, subtitleText and countText by four more integers. In the bind step it picks one of three indicator images with integers passed to OrderUtils.setImageResource: one for the selected position, one for the position just after it (selectedIndex + 1), and one for every other position. Nobody reading the code can tell which resource each number is, and the values are tied to a single generated R table. Rebuilding with any resource change can shift them without a compiler error.

The fix is to import the app's R class (com.jaltedor.zhongzhilian.q.R) and replace each literal with its symbolic reference. That gives R.layout.item_work_type_tab for the layout, R.drawable.worktype_tab_selected, worktype_tab_after_selected and worktype_tab_normal for the indicators, and R.id.nameView, title_lay, title2 and numView for the views. I could instead keep the numbers and add explanatory comments, but that does nothing about drift. Symbolic references also let the build check that every resource exists. The names have to match what the layout and drawable folders actually define. In particular, indicator maps to title_lay, which is an odd name for an image, and I need to confirm it really is the ImageView in item_work_type_tab. The colour logic and the selected / after-selected / normal branching stay exactly as they are.

Other adapters, activities and dialog binders get the same treatment. In MainActivity the onClick switch uses R.id constants as case labels. That only compiles if the R fields are final, which is probably true for an app module, but I should check. A good test inflates this adapter and asserts that each holder field is non-null and has the expected view type. It should also check which drawable is applied for the selected position, the position after it, and any other position.